The startup hint dialog in the main screen closes as soon as the user touches it, so a stray tap makes it vanish before it can be read. The hint should stay on screen after a touch so users actually see it.

The current test in MainActivityTest waits 200 ms after the activity starts and expects exactly one shown dialog. It then takes the latest dialog, dispatches an ACTION_DOWN MotionEvent to its root view, idles for 1000 ms and asserts that the dialog is no longer showing. So the test locks in tap-to-dismiss. Once the hint stops closing on touch, that part of the test breaks. It also leaves the test needing the Dialog and assertFalse imports, which will no longer be used.

The dismissal behaviour probably lives in MainActivity or in the code that builds the hint, so that code still needs a look and has to change with this test. In the test I drop the simulated touch and the follow-up assertion. I keep the check that one dialog appears after the delay and is showing. The later part of the test, which builds a second MainActivity and idles 2000 ms, I leave as it is.